The cover screen's picture upload does not put images where the screen later looks for them. Both upload paths ignore the media name the screen passes in and report back whatever path the generic single-file upload returns. The screen builds its image list and cover URLs from those media names, so uploaded pictures may not show up. Uploads should store each file under its media name at the media location and report that URL. The batch path's "finish" signal and the failure callback should keep working.

Today both `uploadUnSyncPic` overloads call `getDataProvider().upLoadSingleFile(path, null)` and drop the `type` argument. The single overload checks `baseBean.getState() == 0` and passes `baseBean.getData().path` to `uploadUnSyncPicCallback`. Any other state, or an error, calls `uploadUnSyncPicCallback_failure`. The batch overload increments `uploaded` on success. Once `uploaded >= handlerwhat`, it resets the counter and sends `handlerwhat` with "finish" through `handlerto`. So the stored location is chosen by the generic endpoint, not by the media name CoverActivity expects.

I want the file written to a known location: the media base where CoverActivity's names are served, plus `type`. The upload should return that URL. I'll wrap a put-style upload (`putFile(path, url)`) in `Flowable.fromCallable` so it still goes through `RxSchedulers.inIoMainLoading` and `addTask` as before. Where `putFile` is defined still needs a check. The other presenters that upload pictures are moving to the same shape, so this stays consistent with them. I'll keep the media base as one private constant and document it as the place CoverActivity's media names come from.

With no response bean, the state check goes away. Success is simply the callable returning a URL, and any exception goes to `uploadUnSyncPicCallback_failure`. The batch path keeps its counter and threshold logic, and its failures still go to the same callback.

`uploaded` is instance state shared across calls. `handlerwhat` is both the count threshold and the message code. I leave both as they are.

Tests should check three things:
- A single upload reports exactly the media base plus `type`, and the file is readable there afterwards.
- A failing put reaches the failure callback.
- The batch path sends one "finish" message only after `handlerwhat` successful uploads.